The support-email action in the songs screen builds its recipient address by calling toString() on a string literal. The call is redundant noise and should go, so the address is a plain literal. The email that gets sent must stay exactly as it is now.

In the R.id.support1 case, the code builds a send intent with emailIntent2. It fills EXTRA_EMAIL with a one-element String array, and that element is a literal with .toString() called on it. The call returns the same string, so it does nothing. It only makes the line look as though a conversion is needed. The album screen's support intent has the same pattern, so I'm cleaning up both in the same way to keep them matching.

I'm only dropping the toString() call. I'm leaving the subject, the empty body, the chooser title and the "plain/text" type alone. That type string is unusual, but changing it would change which apps the chooser offers, and that is outside this cleanup. Other places in the project probably repeat this pattern and still need a look. To test it, check that the intent's EXTRA_EMAIL array still holds exactly that one address and that the chooser still opens.